ImageUtil has misspelled parameter names: `sahreUrl` in `sendResult` and `needRecyle` in `compressToBytes` and its doc comment. They read badly and spread into search and docs. I want them spelled correctly, with behaviour unchanged, as part of a wider naming cleanup.

In `sendResult`, `sahreUrl` is copied straight into `finalUrl`, which stays the share URL until the default image is used. In `compressToBytes`, `needRecyle` decides whether the bitmap is recycled after encoding, and the javadoc repeats the typo. Both are parameters, so the names are local to each method. Renaming them to `shareUrl` and `needRecycle` cannot change any caller, because Java passes arguments by position. The same cleanup is happening elsewhere in the project: `onCancel2` becomes `onCancel`, `IntegerRes` becomes `MipmapRes`, and the `f` logger fields get readable names.

Inside ImageUtil I need to update every use of each name within its method: the `finalUrl` assignment, the `if (needRecycle)` check, and the comment that mentions the flag. I am not touching the fallback order, the quality loop, or the 32 KB check. No new test is needed because behaviour is identical. If a regression test is wanted anyway, it should still confirm that the bitmap is recycled only when the flag is true.